Two methods in ItineraryManager have confusing parameter and local variable names. removeEntityZone takes a parameter called "property" and uses a local called "tagComparing" for a search entity. isFirstPlanRoute takes a parameter called "stuff". Readers and the Javadoc end up misled about what these values are. Rename them so the names match what they hold, without changing any behavior.

In removeEntityZone the parameter is an EntityZone but is named "property", and the Javadoc @param says the same. The SearchEntity taken from each route is stored in "tagComparing". That name suggests a Tag, and there is a real Tag local named "tag" right next to it, so it is easy to mix up. The loop variable "tagEntityZone" adds to the confusion. I am renaming these to entityZone, searchEntity and zone, and updating the Javadoc @param to match. The logic stays exactly as it is: the null skip, the null check on the search entity, the == comparison of entity ids, and the removeIdx(i); i--; break sequence. The unused "comparing" array and the "tag" local stay too. This is a naming change, so I am not touching them. One catch: renaming the parameter to entityZone while the loop variable is also called entityZone would not compile, which is why the loop variable becomes plain "zone".

isFirstPlanRoute takes "stuff", which is really a name fragment matched with contains against routes.get(0).getName(). Renaming it to "name" fits, and the existing comment about this being a substring match stays. Parameter names are not part of Java call sites, so no callers need changes. Existing tests should pass unchanged. Useful checks are that removing a zone still drops every matching entry, including adjacent ones, and that isFirstPlanRoute still matches on substrings.